Background work in MainFragment still goes through the project's own IoDispatcher wrapper for the IO dispatcher. Other screens are moving away from that wrapper as well. MainFragment should use the standard kotlinx.coroutines IO dispatcher directly, so there is one clear source for IO dispatching. This makes the code easier to read and lets the wrapper eventually be dropped. Behaviour must not change.

MainFragment starts several MainFragmentTask coroutines through CoroutineLauncher.launchCoroutine. Two of them, indices 0 and 1, run in the fragment's lifecycle scope from LifecycleScopeProvider and pass IoDispatcher.instance as the dispatcher. A third, index 5, starts after viewModel.refreshNetworks() in a standalone CoroutineScope built on IoDispatcher.instance, with a null dispatcher argument. IoDispatcher is an indirection whose purpose is unclear, and it probably just yields the IO dispatcher. If so, referencing Dispatchers.IO directly removes a layer without changing threading. I'll swap each use for Dispatchers.IO, add the kotlinx.coroutines.Dispatchers import, and drop the unnamed.IoDispatcher import.

I'm keeping CoroutineLauncher, the scope providers and the task indices and flag arguments exactly as they are. This is a substitution, not a restructuring. The other launch that follows the first two is left alone. The same swap belongs in MapViewModel, MapFragment, WhoIsUsingWifiFragment and MainActivity. MapFragment reads IoDispatcher.INSTANCE rather than .instance, so I should check that both forms resolve to the same dispatcher before replacing them. Once nothing references IoDispatcher, it may be removable, but that still needs a look. A test should pin down that the tasks started from MainFragment run on IO threads and not the main thread, and that the scope-5 job still runs outside the fragment's lifecycle.